The search-chat presenter no longer fits the view contract. The view's message callbacks (loadLocalMsgSuccess, loadNewestLocalMsgSuccess, refreshCurrentMsgCon) now take mutable message lists. The presenter still passes the read-only lists it gets from the conversation, so this module fails to compile. The search-chat screen should keep delivering the same pages and refresh results as before, including the empty result of the newest-page load, and it should keep the same flags for current and last refresh.

Today ThinkSearchChatPresenterImpl gets List<ThinkRawMessage> back from conversation.loadSearchMoreToCacheFromDB and loadSearchNewestToCacheFromDB. It hands those lists straight to the view. The two dispatch helpers in the companion do the same with refreshCurrentMsgCon, passing false for the current refresh and true for the last one. The view interface now wants MutableList for these callbacks, probably so the view can add to or trim the list it gets. That matches ThinkChatPresenterImpl, whose loaders now pass MutableList to their blocks and which calls toMutableList on getAllMessages(). I could change the conversation's return types instead, but it is simpler to keep the data layer as it is and convert where the presenter calls the view. Copying with toMutableList also means the view never changes a list that might be the cache's own storage.

The behaviour has to stay as it is. The older-page loads still report nothing when the list is null or empty. The newest-page load still forwards its result even when it is empty. The dispatch helpers still return early when the view is null. The copy costs one allocation per page, which is small. A test should check that a non-empty older page reaches loadLocalMsgSuccess with the same elements in the same order. It should check that an empty or null page makes no callback, that an empty newest page still reaches loadNewestLocalMsgSuccess, and that changing the list the view receives does not change the conversation's data. Other implementations of this view interface still need a look.